The playback example only demonstrates online playback: the room is entered with a class id and token against the local test server. Many users watch recorded classes they downloaded earlier, with no network at all, and the example never exercises that path. We want the same example to also show offline playback built from a downloaded video file and a downloaded signal package, with slides, announcements and chat replaying as they do online. It should capture a screenshot partway through the class, so a regression in offline playback shows up visibly.

Right now the example starts the local server and registers two JSON bodies, an all-messages file and a chat file, passing each straight into `putMedia` inline. It then builds a `PBRoomImpl` from class id and token, enters the room with an inline `LPLaunchListener` that records steps and the outcome into a list, waits, follows page, notice and chat changes, quits, checks that the temporary room folder goes away, and stops the server. Offline rooms, built from a `PBRoomImpl` constructor that takes `DownloadModel`s, are never run.

For offline playback I need the same content the server delivered, only on disk. So the first step is to pull the two JSON byte arrays into local variables, `allJson` and `chatJson`. Online playback still receives them through `putMedia`, and after the server stops I can write them into a downloads folder under the activity's files directory. Next to them I write the WAV produced by `VideoServer.wav(30)`. The signal package is what a download leaves behind: a plain tar that holds `all.json` and `chat_0.json`. I will write a small ustar writer myself rather than add an archive dependency. Each entry gets a 512-byte header with the name, an 11-digit octal size at offset 124 and type flag '0' at 156, then the body padded to 512, and the archive ends with two zero blocks. I leave the checksum field empty. Whether the SDK's untar path tolerates that still needs checking, and if the offline room fails to find its signal files, the checksum is the first thing I'll suspect.

The two `DownloadModel`s need careful filling. The video model carries room id, a video id, `FileType.Video`, a definition, target folder and name, and a `PartnerConfig`. The signal model carries room id, `FileType.Signal`, folder and tar name. The video id matters. I believe the SDK picks where chat comes from based on whether the id is above some threshold, with newer recordings reading `chat_N.json`. So I choose 70000501, above 67240300, so that chat loads from the chat file and not from the all-messages file, and I note that choice in a comment. That threshold is my reading and should be confirmed against the SDK.

The launch listener code would otherwise be copied twice, so I move it into a static `enter(PBRoomImpl)` helper and call it from both paths. The old listener also pushed step strings into the list, and the wait checked for "success" or "error". If the helper lists only outcomes, the wait can become "list not empty", which reads more simply. Steps still get logged through `step`.

Order matters offline. The views subscribe before the room is entered, so I subscribe to the doc page index and announcements, and touch `getChatVM()`, before calling `enter`. Otherwise early events at offset 0, such as doc_add and the first page_change, could be missed. A new player is built with looping, background audio and breakpoint play all turned off, and it is attached to the same video view. With no server, playback has to work entirely from local files.

What the example should pin down: entering offline ends in success rather than error. Playback gets to position 8, after the page change at offset 5 and all three chat messages (offsets 1, 3, 7). At that point `show` renders page 2, the "Quiz at the end" notice and the chat, and the screenshot is saved as "playback-offline-8s". After that the offline room quits.